The hand-written navigation direction classes, including the one going from the event detail bottom sheet to the workplace events screen, no longer compile against the NavDirections interface the project uses. They must satisfy that interface again so navigation builds, with the same action ids and argument bundles.

Right now every direction class overrides actionId and arguments as Kotlin properties. Some use a getter and some use an initialized val. The NavDirections interface in use probably declares getActionId() and getArguments() as plain methods, as a Java interface would. Kotlin won't let a property override a method, so each override fails with "overrides nothing". Pinning a different navigation library version would also fix it, but the fix belongs in these classes. I'll turn each override into a function with the same body: getArguments() still builds a fresh Bundle on every call, and getActionId() returns the same R.id constant.

This touches every direction class, not just ActionEventDetailBottomFragmentToWorkplaceEventsFragment. Since actionId was never a constructor parameter, equals and toString don't change. One thing still to check is call sites. Code that reads .actionId or .arguments on the concrete Kotlin type may need to call the functions instead. Reading them through NavDirections should still work. Tests should confirm the action id is unchanged and that all three keys are present even when null, with localTopEventCount stored as a String.